When the goods list screen is recreated after a rotation or after the process is restored, it ends up with two stacked copies of the goods list fragment. The screen should show exactly one list and keep the instance the system restored. This avoids duplicate views, duplicate data loading and wasted memory.

Right now onCreate always builds a new GoodsListFragment and adds it to R.id.root_view. On a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The listFragment field then points at the new copy, while the restored copy sits in the container with nothing tracking it. Anything else in the activity that uses listFragment would probably act on only one of the two.

The fix is to look up the existing fragment with findFragmentById(R.id.root_view) when savedInstanceState is non-null. A new one is created and added only if nothing was found. I'm not switching to replace(), because that would throw away the restored fragment's state. A fragment tag isn't needed, since the container holds only this fragment, so the cast to GoodsListFragment holds. A test should rotate the activity and check that the container has exactly one GoodsListFragment and that it is the same instance listFragment refers to.